The float window holders still call setFloatWindowWidth, setFloatWindowHeight and setRootViewGroup. BaseFloatHolder now exposes these as Kotlin properties, so the video conference holder should assign floatWindowWidth, floatWindowHeight and rootViewGroup directly. This keeps the module compiling with the updated base class, with the window size and layout unchanged.

In VideoConferenceFloatHolder.initView, the width and height are read from float_window_conference_width and float_window_conference_height through PixelUtils. They are passed to setter methods, and the inflated FloatWindowVideoConferenceBinding root goes in through setRootViewGroup. The rest of the method then reads rootViewGroup as a property to find the close button. The base holder now presents these values as properties, so I use plain assignment: floatWindowWidth, floatWindowHeight and rootViewGroup = binding.root. This form is already what the code uses for rootViewGroup. VideoMultiFloatHolder and VoiceFloatHolder need the same change, and I keep each holder's existing behaviour as it is.

Each holder must set the size values before the view is inflated and the binding stored, so the order stays the same. I probably also need to check whether BaseFloatHolder's property setters still do extra work, such as updating layout params, the way the old setters might have. A test should check that after initView the window size matches the conference dimens, rootViewGroup is the binding root, and the close button gets its click listener.